Two tests, one for cancelling a trip and one for sending a booking, check that the server turns away a request made for the wrong member. Each one builds its own spice manager, starts it on the logged-in activity, records whatever word the controller's callback receives, idles until that word arrives, stops the manager and then asserts on it. That block is copied almost line for line between the two tests. It should live in the shared test base, so each test only states the request it sends and the answer it expects.

Right now theServerRefusesToCancelAnotherMembersBooking and aBookingTheServerRefusesIsNotReportedAsMade repeat the same steps. Each creates a SpiceManager on RoboSpiceServiceCLIENT and starts it on the activity. Each holds the result in a one-element String array. Each passes an anonymous DomainResponseCallback whose onApiResponse and onApiError both write into that array. Then each calls idleUntil on "the answer", calls shouldStop and asserts on the stored value. The only part that differs is the controller call that uses the manager and the callback. Keeping two copies is how they drift apart, and a third test of this kind would make a third copy.

I plan to add a protected static helper, answerOf, to AppTest. It takes the activity and a BiConsumer<SpiceManager, DomainResponseCallback>, performs the shared steps and returns the answer. A lambda over those two arguments is the right fit, because both callers are a single controller call that passes the callback through. A full subclass of some abstract request type would be heavier than needed. The helper records the response string and the error string in the same slot, as the current code does, so the callers keep the same meaning. The cancel test no longer has to assign main or cast it to MyActivityController, since the activity is only used to start the manager.

AppTest now needs imports for SpiceManager, BiConsumer and DomainResponseCallback. Both test files can drop their SpiceManager and RoboSpiceServiceCLIENT imports. The assertions themselves stay the same. The cancel test still expects RESULT_INVALID_ACCOUNT and a stored status of "Pending". The booking test still expects RESULT_INVALID_ACCOUNT and no bookings for "member-unknown".